In `parseDataJSONArray` of `StrategyStationEntity`, the parsed response object is named `jsonObject1`. The numeric suffix means nothing, because there is only one such object in scope. Give it a plain name so the parsing code reads clearly. Behaviour must stay exactly the same.

When `isSuccess()` is true, `parseDataJSONArray` builds one `JSONObject` from `getRawResponse()`, named `jsonObject1`. It reads the `_DATA` array from it to fill `stationMenuList`, and later reads the "label_data" array from it. The trailing "1" suggests a second object exists, but none does. The per-element variable, declared just before the loop, is called `json`, so the plain name `jsonObject` is free in this method. The same cleanup is going on in other classes, for example `cost1` becoming `stepCost` and `data1` becoming `codeData`.

This is a rename only. I change the declaration and both uses: the `_DATA` lookup and the "label_data" lookup. Nothing else changes. The null and length checks, the loop, the `labelList` lazy creation and the surrounding try stay as they are. No behaviour changes, so no new test is needed. Any existing parsing test should still pass, covering both the data array and the label array being read.